The forecast chart code uses names that mislead readers. The field for the daytime maximum series is called "Height" when it means "High", in both its colour and its temperature array. The two alpha locals in the drawing routine are just numbered, so nothing says which one styles the current-conditions slot and which styles the forecast days. I want these names to say what they hold, with rendering exactly as it is now, so later changes to the chart are less error-prone. The same kind of naming cleanup is going on in neighbouring components.

The chart draws two series. The first is the daytime highs: slot 0 holds the current temperature truncated with intValue, and later slots hold getRoundTemp of forecast.max. The second is the night lows from forecast.min, with slot 0 forced to 0. The highs array is mTempHeightTemps and its colour is mColorHeightTemp, parsed from #F44336. "Height" reads as a geometric quantity, which is confusing in a class that also has mHeight and computes Y positions from it in computeYAxisValues. Lines like mHeight - (mTempHeightTemps[i] - minTemp) * partValue are harder to read than they need to be. Renaming both to "High" removes that collision.

In drawChart, alpha1 and alpha2 are both 255. The first styles the "now" slot: index 0, only when type is 0, covering the dashed segment to the first forecast, its point and its text. The second styles every forecast slot, including slot 1, which gets mRadiusToday. Numbered names hide that split. Calling them nowAlpha and forecastAlpha says which branch each belongs to, so anyone who later dims the current reading has the right hook. I keep them as locals with the same values instead of folding them into a single constant. Merging them would drop the distinction the branches already encode, and it would be more than a rename.

I leave mColorLowerTemp and mTempLowerTemps alone. "Lower" is less accurate than "Low" but not misleading, and keeping the change to the names that actually confuse keeps it easy to review. The comments about slot 1's larger radius and the dashed first segment stay as they are, because the behaviour they describe does not change.

Every use has to move together. That covers the field declarations, the colour assignment in setup, the first drawChart call in onDraw, the min/max scan and the Y-axis loop in computeYAxisValues, the loop bound over .length in the X-axis computation, and both writes in the weather-data update. The fields are private, so nothing outside the class should reference them, but I still search the project to confirm no reflection or string lookup uses the old names. The other files getting the same treatment, such as the battery components and JobTrigger, are independent renames and do not touch these fields.

The edge cases to protect are behavioural identity. Slot 0 of the highs must still come from truncation, not getRoundTemp. The lows' slot 0 must still be 0. The dashed path effect must still be set only for i == 0 with type == 0 and cleared before the solid segments. Since both alpha values stay 255, the output is pixel-identical whichever name is used where. Swapping them by mistake would not show up visually now, so I check each setAlpha call against its branch by hand.

For verification, a compile catches any missed reference. A rendering check feeds fixed weather data, for example a current temp of 21.9 and a handful of forecasts, and compares the resulting bitmap against the current output. It should also assert that the highs array holds 21 at slot 0 and the rounded maxima after it. If there are existing screenshot tests for the watch face, they should pass unchanged.